When a matching TV is found, the remote player screen calls connect but then drops its connection timeout. If that connection never completes or fails, the user waits forever with no alert. The timeout should keep running until the connection resolves, so a stalled connection still ends in the failure alert.

Right now, both device-discovery callbacks in BaseRemotePlayerActivity set mDevice, add mDeviceListener and call mDevice.connect(), then immediately call removeCallbacks(mTimeOutRunnable). The comment says that from then on only onConnectionFailed reports a failure. That holds only if the connection attempt always ends in either success or failure. If it hangs, no callback fires, the timer is already gone, and the screen is stuck. The fix is to stop cancelling mTimeOutRunnable at connect time so the timeout still covers the connect phase. I also replace the comment so it no longer describes the old behaviour.

MiracastActivity has the same pattern in handleMessage and both discovery callbacks, so I remove the cancellation there too. Leaving the timeout armed means it must be cancelled on a successful connection and on a reported failure, or a late timeout could show a failure alert after success, or a second alert. The success and failure handlers in the device listener still need a look to confirm they remove mTimeOutRunnable. A test should cover three cases. A connection that never calls back shows the failure alert when the timeout fires. A connection that succeeds before the timeout shows no alert. A reported failure produces exactly one alert.